The flash error screen's fragment no longer matches the shared UI library's API. The library now exposes themedSurface from a SurfaceThemes holder and showFlashError as a top-level composable, so the fragment's imports and call no longer resolve. It needs to build and behave as before.

Right now FlashFragment imports themedSurface directly from the button package. It calls showFlashError through FlashErrorScreen. The library has been reshaped: themedSurface now sits on SurfaceThemes, and the flash screen entry points are top-level functions in the flash package. This breaks every host fragment, including OverlayFragment with showFlashSuccess and FlashOverlayFragment, where FlashScreen's callbacks are renamed to onAccept and onDismiss. I'm fixing this one the same way as the others, importing SurfaceThemes.themedSurface and the top-level showFlashError.

I'm keeping a wrapper out, because a local shim would just hide the API move. Behaviour has to stay the same: the composition is still disposed before setContent, and dismissing still goes through onBackPressedDispatcher so it matches a system back press. Any other callers of FlashErrorScreen probably need the same update. A check should confirm the screen renders and that dismissing pops the fragment just as back does.